ResultExecutor in package o is hard to follow: after handling a success or failure result it calls an opaque method named K_(), and a comment refers to that name too. It also hands result.value to resultListener without matching the declared RETURN_TYPE. The teardown step should read plainly, and success values should reach listeners typed as RETURN_TYPE.

Right now onDeferredResult branches on the ExecutionResult. On Success it passes result.value straight to resultListener. On Failure it calls errorListener if one is set, and otherwise goes through the fallback path that ends in applicationErrorListener?.onError. A null result returns early. Both non-null branches then call K_(). That name says nothing, and the comment explaining the null early return depends on it. I'm renaming it to dismiss(), which probably matches what the base DeferredExecutor does to finish the executor. Its declaration in that class and every other caller, including other DeferredExecutor subclasses, have to change with it, so I need to look those up.

For the typing problem, the value is probably stored untyped, and the listener expects RETURN_TYPE. I'll cast it to RETURN_TYPE and suppress the unchecked-cast warning rather than make ExecutionResult generic, which would ripple much wider. Because the cast is unchecked and the type is erased, a wrong-typed value will fail later, at the listener's use site. A test should check three things: Success and Failure each still end with dismiss(), null skips dismiss(), and a success value arrives at resultListener unchanged.